Test class comments still name internal job labels such as "Job L2", which mean nothing to someone reading the tests later. The comments should describe what each test covers in plain words, so they stay useful without knowledge of how the work was split into jobs.

The Javadoc on AocFactoryTest opens with "Job L2:", a tracking label from how the work was divided. It says nothing about the behaviour under test. In beansRoundTripThroughRdfXmlAndTellListeners, the comment above the NoFireArea creation also says the Impl was "written from the ancestor list". That describes how the bean class was produced, not what the test checks. What the test checks is that the area carries its own type plus three supertypes. I keep the substance: aoc beans go through aocFactory and round-trip as RDF/XML, and NoFireArea has three supertypes. I drop the job label and the provenance note.

The same kind of cleanup applies to HostFrameTest, ConfigurationTest, DeploymentManagerModelTest and PathwayPanelTest, whose headers list jobs A1 to A9. Each gets a plain description instead. Only comments change, so behaviour stays the same and no new test is needed. The existing assertions, including the loop over the four types, stay as they are.